The view binding for the order module's ensure-buy background item refers to its layout through a form that is not ordinary Java source and may not build. It should use the module's usual resource class so it builds like the other bindings.

Right now ItemOrderEnsureBuyBgBinding imports com.welrazo.piaoxingqiu.order.R$layout and passes R$layout.item_order_ensure_buy_bg to the inflater. R$layout is the JVM binary name of the nested layout class. Java source normally reaches that class as R.layout through the outer R class, so the current reference may not resolve reliably when the project builds. The same pattern shows up in sibling bindings in the order, home and app modules, and they get the same fix.

This file uses only a layout, with no ids, so I only need to import com.welrazo.piaoxingqiu.order.R and write R.layout.item_order_ensure_buy_bg. I leave the inflate logic alone: it still inflates detached and adds the root to the parent by hand when attachToParent is true. A test should check that the binding builds, that inflate returns a binding whose root is the inflated view, and that the root is added to a given parent when asked.